The upload mapper in the issue-reporting flow still refers to RxJava and Kotlin runtime types through short, meaningless names like r1.b.a0.f, r1.b.n, r1.b.b0.e.e.t, t1.d and t1.m.c.k. That makes the class hard to read and inconsistent with the neighbouring classes being moved to the real library names. It should use the proper RxJava 2 and Kotlin standard-library types, so readers can tell what it depends on. Its behaviour must not change: it emits the report request once progress reaches 99, and otherwise re-emits the response.

Right now UploadImagesMapper implements r1.b.a0.f. It null-checks its argument with t1.m.c.k.e, holds the result in an r1.b.n, reads the presenter's reasonIds as a t1.d pair, and wraps the fallback in r1.b.b0.e.e.t. The related classes I'm updating, such as ReportIssueInteractor, the trip mileage mappers and WeeklyEarningsRepository, now use io.reactivex.functions.Function, io.reactivex.Observable, kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class is left as the odd one out. From how it is used, f is probably Function, n is Observable, t is the just-Observable, t1.d is Pair and k.e is the parameter null check. I'll map each to its real type and keep the logic as it is.

I'll keep the fully qualified names inline, as the class already does, rather than add a row of imports, except for Intrinsics, which replaces the old k import. For the fallback I'll construct io.reactivex.internal.operators.observable.ObservableJust directly instead of calling Observable.just. The current code builds the operator class itself, so this keeps the behaviour identical, including no extra assembly hooks. The control flow stays as it is. Progress at or above 99 with a non-null comment and reasonIds returns the reportIssue(...).y() observable. If that call yields null, or reasonIds is null, the response is re-emitted. A null comment still returns null. Progress below 99 re-emits the response.

The presenter's reasonIds field and repository.reportIssue have to agree on kotlin.Pair, so I still need to check that the presenter and repository were moved too. Otherwise this won't compile. A test should cover four cases. Progress 98 gives a just of the response. Progress 99 with both fields set calls reportIssue with the media list. Missing reasonIds falls back to the response. A null comment returns null. A null argument should still throw with the name "it".